When starting the plain or TLS server fails because the port cannot be bound, the caller should always receive the original bind error. Today a failure while closing the half-opened socket can replace it, which hides the real cause, such as the port being in use.

Both server start paths create the socket, try to bind it with a backlog of 16 and, if bind throws, call nuevo.close() before rethrowing. The comment says the socket is closed before the error is passed on. The weak spot is that close() runs inside the catch block. If close itself throws, that exception leaves the block, and the bind exception the caller actually needs is lost. The plain ServerSocket path and the SSL server socket path have the same shape.

The file already has a cerrar helper, which probably closes a resource and swallows any failure. I will use it in both catch blocks instead of writing a nested try or adding suppressed exceptions in each place. This keeps cleanup in one style and makes sure only the bind exception is rethrown. I still need to confirm that cerrar accepts both socket types and really ignores close errors. A test should occupy a port, start each server on that port, and check that the error it gets is the bind failure.